The lock screen has several loose ends. Tapping any notification opens whichever app posted most recently, not the one tapped. A notification from a package with nothing to launch should simply be ignored. A shortcut slot whose app has since been uninstalled should open the app picker, as an empty slot does. The overlay window type is wrong on Android 7.x (API 24–25). A lock screen that has been closed still reacts to calls, new notifications and preference changes. Settings should not start the clock service until overlay permission is granted.

The notification receiver builds a NotificationItem from the title, text and icon and adds it to the list. It does not record which package posted it. The item click listener then calls getLaunchIntentForPackage(notificationPackage). That field is overwritten on every broadcast, so every row launches the latest poster. It also does nothing when the launch intent is null, which probably fails further down where the intent gets started. I'll store the package on each item through a new packageName field on NotificationItem. The click will then read notifications.get(position).getPackageName(). If the launch intent is null, the listener returns before the sound, delay or finish, so the lock screen stays up.

Each of the five shortcut slots decides between "open the AllAppsActivity variant" and "launch the app" only by testing whether shortcutBitmapX is null. After an uninstall, the saved bitmap is still there but the package is gone. I'll extend each condition so that a null getLaunchIntentForPackage(prefstringX) also falls into the picker branch. I could clear the slot's stored preferences when this happens, but that is a larger behaviour change. Routing the tap to the picker already lets the user refill the slot.

The overlay type check is off. The first branch is SDK_INT <= 23 and the second is >= 23. That sends API 24 and 25 to TYPE_APPLICATION_OVERLAY, which only exists from API 26. The bounds should be <= 25 for TYPE_SYSTEM_ERROR and >= 26 for the overlay type.

Lifetime is the deeper problem. In onCreate, the CallStateListener is a local variable inside the try block, so nothing can ever stop it. A destroyed instance keeps listening and finishes itself when a call goes off-hook. onDestroy only unregisters batteryReceiver before tearing down the overlay. The notification receiver, which is probably registered with LocalBroadcastManager, keeps adding rows to a dead activity. The shared-preference listener this class registers keeps firing too. I'll promote callStateListener to a field. In onDestroy I'll call listen(callStateListener, LISTEN_NONE) behind a null check, because the try block can throw before the assignment. I'll also unregister notificationReceiver from LocalBroadcastManager and call prefs.unregisterOnSharedPreferenceChangeListener(this). I still need to check that notificationReceiver and prefs are always non-null by the time onDestroy runs.

Outside this activity, LockScreenSettings starts AnalogClockService in three places whenever "pref_lock" is true, with no check on overlay permission. Each of those needs the same guard that onCreate already uses: start only below M, or when Settings.canDrawOverlays returns true. The stop branch stays as it is.

Tests should pin down each behaviour. In the notification test, clicking the older row must launch that row's own app, and the lock screen must finish. A row whose package has no launch intent must start nothing and must leave the activity not finishing. After a controller is paused, stopped and destroyed, a posted notification must leave its list adapter at zero rows. With a destroyed instance alongside a live one, an off-hook call must finish only the live one. Filling slot five, deleting the package and clicking the slot must start AllAppsActivity_Five. In settings, neither resume nor pause may start the service before permission is granted.